Several data-binding classes no longer build because their overridden setters do not match the names their abstract binding base classes declare. The clickable label binding should implement its base's listener and text setters under the expected names, so the project compiles and layout variables still reach it.

ClickableLabelBinding extends IconTextBinding2 and marks setClickListener and setTitle with @Override. The base class probably declares these abstract setters as setOnClickListener and setText instead. If so, each @Override is a compile error and the real abstract methods stay unimplemented. I could rename the base methods back, but other code that calls the base type probably uses the current names, and sibling bindings such as StaffItemBinding, ShopHeaderBinding and the view-model bindings are being aligned to their bases the same way. So I rename the two overrides and the setVariable calls that route variable IDs 9 and 47 to them, and I still need to check every caller for the old names.

The bodies stay as they are. They still assign clickListener and text, set dirty bits 0x1 and 0x2, and call requestRebind. The parameter is still named title, and the "9: click listener, 47: title" comment still fits. A test should build the class and check three things: setVariable(9, listener) goes through setOnClickListener, setVariable(47, string) goes through setText, and any other ID returns false.